The ThreeIconViewContainer constructor looks up its three icon views through R.ViewIds, and so do several other views in the project. The rest of the codebase uses the standard generated R.id class. These lookups should use the same view-ID references so the classes build against the project's R class.

Right now the ThreeIconViewContainer constructor calls findViewById on the passed ViewGroup three times, using R.ViewIds.icon_list_icon_1, _2 and _3. It adds each resulting ImageView to iconViews and then collects each icon's parent into iconParents. The problem is the R.ViewIds reference. Views elsewhere in the project, such as the record view and the push view, use the same pattern, and the project's view-ID convention is the ordinary R.id. I want one consistent way of addressing IDs rather than a bridging alias, so I'm switching these three references to R.id and leaving the ID names unchanged.

Nothing else in the constructor changes. The order of the icons stays the same, and the parent loop still casts each icon's parent to View. If an ID doesn't exist in the inflated layout, findViewById returns null, and icon.getParent() would then throw. A test should inflate the icon list layout, build the container, and check that three non-null icons and their parents are collected in order. Other classes that still use R.ViewIds probably need the same change, and I still need to check for them.